The bus popup window crashes when it is opened for a location that has no bus address text. The value is missing, and the code still tries to search it for separators. The popup should open without crashing in that case, and behaviour for real addresses should stay as it is.

At present, PopwindowBus builds stringList by calling addressText.contains(";") without checking for null. If addressText is null, this throws a NullPointerException before the list is handed to busbean.setBusNameList. When the text contains semicolons, it is split into several line names. Otherwise the else branch adds addressBusStation as a single entry. I want a null addressText to leave stringList empty, so busbean still gets a list, just an empty one.

I am guarding both branches instead of returning early, because the code after the branches still has to run and set the list on busbean. I am adding the null check to the semicolon condition and turning the else into an else-if on non-null. An empty string still falls into the single-entry path, so that case behaves as before. The empty for loop over stringList is untouched. A test should cover three cases: a null addressText yields an empty list with no exception, a semicolon-separated string is split, and a plain string yields one entry.